The last-extraction code is hard to follow because of naming. The store implementation and the network fetcher both go by "FenraRexRepository" names, and a domain interface shares that name too. I want names that say what each piece does, a stored last extraction versus a remote source, so readers stop confusing them.

Right now ExtractionUpdater holds a FenraRexRepositoryImpl as its store and a FenraRexRepository as its network. That second class is not a repository at all. It wraps a Retrofit FenraRexService, runs the call synchronously and maps the response with FenraRexMapper. It also sits in a different package from the interface of the same simple name that the store implements, so anyone reading has to check imports to tell them apart. I am renaming by role. The store becomes LastExtractionRepositoryImpl, implementing LastExtractionRepository. The network fetcher becomes RemoteLastExtractionSource, and the service, mapper, response and the UnableToAdd exception follow the same pattern. The domain model FenraRex keeps its name, and so do the store's setFenraRex call and the app's getFenraRex accessor, because this pass is only about the repository, source and service layer.

In this file the work is limited to the imports, the two field types and the constructor signature; the fetch-and-store logic stays as it is. Other places that use these types also need updating: BrivizoApp's wiring, PurchaseDataSource and ExtractionScheduler. Nothing should change in behaviour, so the main check is that the project compiles and the existing tests for the updater and the fetcher still pass.